The renderer's queue of service-layer tiles uses misleading names. The array is called `overlayTiles`, its ring-buffer indices are `anchorX` and `anchorY`, and the tile class is `TileOverlay2` with a method `a`. Rename these so the service-tile handoff between renderer and load worker reads clearly and is easier to maintain.

In TileRenderer, the array `overlayTiles` of 50 entries is a ring buffer of service-layer tiles. `anchorX` and `anchorY` are its write and read indices. The comment in TileLoadWorker confirms this: work is pending while the read index differs from the write index. The worker compares them under `idleLock`, wraps the read index to 0 at the array length, and calls the tile's `a(scratch)`. None of these names says what the field does, so I want `serviceTiles`, `serviceWrite` and `serviceRead`, and the class `ServiceTile` with `convert`.

This is a rename only. Array size, initial zero values and locking stay the same. Every reference has to move with it: the worker's `hasPending`, `nextTile` and run loop, TileManager's constructor call and its `instanceof` check in the version logic, and TilesTest's `instanceof` assertion. The writer of the ring probably also touches these fields, so I still need to check that code. The existing test already checks that a service layer yields the renamed tile type.